The shared statics in StickerPackLoader have misleading names. The field that carries the text image back from AddTextActivity is called placeholderIcon, and other fields are named like tray-icon or thumbnail sizes when they really hold request codes or the sticker being edited. This makes the handoffs between activities hard to follow. They should be renamed to say what they hold, and every reader and test updated to match.

AddTextActivity leaves its preview bitmap in StickerPackLoader.placeholderIcon when Done is pressed. This test asserts that the preview lands there, and another test seeds that field with an earlier text bitmap. The field has nothing to do with placeholders. It is simply the text image being handed to the editor. In the same way, trayIcon carries the layer being erased, packStore carries the current StickerData, and thumbWidth, thumbHeight and trayHeight are really request codes. I'm renaming them to textBitmap, stickerBitmap, currentSticker, freeCutRequest, editStickerRequest and editImageRequest and keeping their values. I'm not wrapping them in accessors, because that would change every caller's shape for little gain.

This file only needs its two references updated. The assertSame on the preview and the seeding before the no-text case keep their meaning: Done without text shows the notice, and Cancel adds nothing. Everything else that reads these statics, including EraseActivity, EditStickerActivity and the FreeCut tests, has to move in the same step or it won't compile. trayWidth keeps its name.